The sprite sheet loader is hard to read and partly misleading. The two per-frame values read after the palette indices are stored as offsetX and offsetY, but they are only ever written into the PNG header as the image's width and height. Nearly every local and parameter in the loader, the PNG assembly and the varint reader also has a meaningless name such as i, j, k1, abyte0 or l. Please give the fields, parameters and locals names that say what they hold, so the format can be understood and maintained. Sprite loading and the images it produces must not change at all.

The constructor reads the stream in a fixed order. First comes a 4-byte magic, which must equal 1212631373. Then a 4-byte version block, whose fourth byte must be 9. Then a varint count of palettes, each with a PLTE payload and an optional tRNS payload. After that come a varint frame count, one palette index byte per frame, two varint shorts per frame, and finally one length-prefixed data block per frame. buildImage then puts together a PNG in memory. It copies pngHeader, writes the two per-frame shorts into bytes 18–19 and 22–23, and sets the colour type at byte 25 to 3 or 6 depending on whether the frame has a palette. It computes the CRC over bytes 12 to 28, appends the PLTE, tRNS and IDAT chunks, then the trailer, and hands the result to Image.createImage.

Those write positions tell me what the two shorts really are. Bytes 18–19 and 22–23 are the low halves of the IHDR width and height fields. So offsetX and offsetY are wrong names: they hold the frame width and height. Nothing in this class treats them as positions. I'm renaming them frameWidth and frameHeight. That is the one rename that fixes an actual misunderstanding. The rest is about readability.

The other renames follow what each value does. The constructor's stream becomes input and its DataInputStream becomes in. i becomes magic, abyte0 becomes version, and j becomes paletteCount. The per-palette lengths become paletteLength and transparencyLength, the loop counters become palette and frame, and the per-frame buffer becomes frameData. In buildImage, the parameter becomes frame, the buffer becomes png, its size becomes length, the write cursor becomes pos, and the CRC accumulator becomes crc. The table-building loop uses n, c and bit, which match the usual CRC-32 table construction. readVarInt gets in and value. I'm keeping the deliberately long, repeated paletteData[paletteIndex[frame]] expressions and not pulling them into locals. Renaming alone changes nothing in behaviour, and restructuring would make it harder to check that the output is byte-identical.

The edge cases stay exactly as they are, and I won't touch them in this pass. The bounds check is frame >= 0 && frame < imageData.length, and anything outside it still returns null. A negative palette index still means no PLTE or tRNS and colour type 6. Width and height are still cast to short and only two bytes of each are written. Whatever sits in the upper bytes of those fields probably comes from the pngHeader template. readVarInt still sign-extends readByte, masks with 0x7f when the continuation bit is set, and recurses for the higher bits. The fields are private, and the public shape of the class does not change: the constructor still takes an InputStream and buildImage still takes an int.

The nearby renames in other classes, such as the GameUtil transform parameters and the SceneController and MiniGame zone fields, are part of the same naming pass. They don't depend on this file. I'll still search the project for any reflective or textual use of the old field names, though for private fields that is very unlikely.

A useful test loads a real sprite resource and calls buildImage for every frame. The test should check that the assembled PNG bytes are identical before and after the rename, including the IHDR CRC at bytes 29–32. It should also check that the decoded image dimensions match frameWidth and frameHeight. It should cover out-of-range frame indices returning null, a frame with no palette, and a palette whose tRNS block is absent.